Resetting a selected tile's picture in the edit screen should leave everything else about the tile intact. The tile must keep its grid position and its custom title, such as a rename to "Home". The existing test covers renaming but not this case, so a regression here could slip through unnoticed.

The existing test in VellanixEditFragmentTest already checks that renaming a tile keeps its column, row, column span and row span, and that the title becomes "Home" in TileRepository. Resetting the image is a separate edit through the fragment's resetSelectedTileImage. If that path rebuilt the UserTile model from defaults, or wrote back a fresh frame, it could quietly drop the custom title or move the tile. Whether it preserves both probably depends on how the fragment copies the model before saving, and I still need to look at that.

I'll extend the same test instead of writing a new one. That reuses the setup state: a tile that has been moved and renamed. After the reset I idle the main looper so the repository write lands. Then I read the single frame back and assert column 2, row 3 and the title "Home". This test change is the only change needed.